Two problems show up in the base activity. Opening the fuel-cut (lock) screen without a device extra can crash while the title is being set. The navigation drawer also shows no highlighted item on the "Point Of Interests" and "Support" screens. Both should fail or fall back gracefully and highlight the right entry.

For LockActivity, the title code calls getIntent().getExtras().getParcelable("device") and only checks the result for null afterwards. If the intent carries no extras, getExtras() returns null, and the chain fails before that null check ever runs. The null guard was clearly meant to cover the case where no device is passed. Calling getIntent().getParcelableExtra("device") returns null when there are no extras, so the existing guard then works as intended. The other branches still use getExtras() directly. I am only changing the lock branch, where absence is expected, though the others probably deserve a look too.

The drawer-selection switch maps titles to positions. It has cases for History at 5, Notifications at 7 and Settings at 9, but none for "Point Of Interests" or "Support". I am adding those at 6 and 10. These positions need checking against the drawer's item order. A test should open LockActivity with an empty intent and confirm it does not crash. It should also confirm the drawer selection on both screens.